The outgoing-shipment template list screen no longer builds against the reorganized shipments domain. Its helper and fragment still point at the old package locations, the old repository factory classes, the old name of the host-activity listener interface and the old event and lifecycle method names on the list view model. The screen must be wired to the current domain and view-model APIs so that it compiles again and keeps behaving as before: the host activity still gets the two navigation events, the view model is still built from the same repositories and started once, and the unknown-template dialog still shows.

Right now LanvaRiaListHelper imports CreateShipmentContext, LanvaRiaRepository, ShipmentTypeRepository, BaseViewModel, LanvaRiaListAdapter and LanvaRiaListViewModel from package paths that are no longer where these types live. It builds the two repositories with LanvaRiaRepositoryFactory.create and ShipmentRepositoryFactory.create. It finds the host through LanvaRiaListFragment.Listener, passes the view model's fallback-create and create-shipment events to observeFallbackCreate and observeCreateShipment, and in its view-model factory stores the new view model as a BaseViewModel and calls initialize() on it. The fragment also still calls LanvaRiaListProvider and reads templateUnknownEvent. None of these names resolve any more, so nothing here compiles.

The domain types now sit under com.galneto.retail.domain.shipments: outgoing holds CreateShipmentContext, lanvaria holds the repository and its provider module, and type holds ShipmentTypeRepository and its module. I will point the imports there. I will drop the imports of LanvaRiaListAdapter and LanvaRiaListViewModel, because they are probably in the helper's own package now. The repositories come from LanvaRiaRepositoryModule.provideLanvaRiaRepository and ShipmentTypeRepositoryModule.provideShipmentTypesRepository, both still given the application context. I am not adding a wrapper that would keep the old factory names alive. A shim would hide the move and would need upkeep, and calling the provider methods directly keeps this helper a thin adapter.

The listener interface is now LanvaRiaListFragment.LanvaRiaListener, so getListener, getRepository, bindTemplates and the factory all take that type, and the cast after ViewModelLookup.find uses it too. The navigation events were renamed on both ends. The fallback path becomes getNavigateToScanExternalRefEvent, handed to onExternalRefScan, and the create path becomes getNavigateToPreparedShipmentEvent, handed to onShipmentStart. These two pairs have to be matched carefully. Both are event streams of likely similar shape, so swapping them would probably still compile but would send the user to the wrong screen.

In the factory I will type the local as LanvaRiaListViewModel and not BaseViewModel. The lifecycle hook is now start(), and it is probably declared on the concrete class, not on the old base type. The rest stays as it is: repositories come from the application context, CreateShipmentContext comes from the activity's listener, start() runs once per created instance before the provider gets it, and the listener is consulted only at first creation. Because a surviving view model keeps its first context, that timing must not move.

Outside this class, the fragment switches from LanvaRiaListProvider to LanvaRiaListHelper.INSTANCE for getViewModel, createAdapter and bindTemplates. It observes showPtcCallFailedUnknownDialogEvent in place of templateUnknownEvent, and it inflates the renamed binding under an alias so the rest of its code is unchanged. The old clearInProgress call in onDestroyView becomes onResume there. That name reads oddly for a teardown hook, and I want to confirm that it really is the renamed counterpart before relying on it. The host activities that implement the listener also need the new interface and method names. That still needs a look across the project.

A test should create the view model through the factory with a fake host listener. It should check that the context passed in is the listener's CreateShipmentContext, that start() runs exactly once, and that a second lookup returns the same instance without calling the listener again. A second test should run bindTemplates and check that the scan-external-ref event reaches onExternalRefScan and the prepared-shipment event reaches onShipmentStart, not the other way round. For the fragment, a check that the unknown-template dialog still appears when the renamed event fires would cover that observer.